The login screen keeps the server's login status string ("1" on success) in a field called accessToken and reads it through setAccessToken and getAccessToken. The name says it holds a token, but it only holds a status, which misleads anyone reading the login response handling. The field and its accessors should be named for what they hold.

Today LoginScreenActivity declares accessToken alongside displayName and photoUrl. Its two static helpers, setAccessToken(instance, value) and getAccessToken(instance), only store and return that string. The one caller I know of is LoginResponseCallback. It puts jsonObject.getString("status") in the field and at once checks it against "1" to choose between going on and showing msg in a toast. No token ever goes into the field, so the name is simply wrong.

I'll rename the field to loginStatus and the helpers to setLoginStatus and getLoginStatus. The signatures and behaviour stay the same: the setter still returns the value it stores. Removing the field and reading the JSON status straight into a local would be neater. But the helpers follow the same static-accessor pattern as getSignInClient and dismissProgress, so I'm limiting this to a rename. The callback's calls and its comment must be updated with it. I still need to search the project for any other use of the old names. Behaviour does not change, so a test should just confirm that a status of "1" still takes the success path and any other value still shows the message.